The track-info callbacks in the audio player call helpers named only by number (access$5300, access$5100, access$5500, access$3300). Nobody can tell what each step does. The player classes need helper names that describe their job, so the dialog flow can be read and maintained.

In onTrackInfo the callback first removes dialog 3. It then calls access$5300 and sets the info fields, using item.title and item.path. When there is no track info, the fields get empty strings. Next it calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. The calls make sense by role: the first resets the shown texts, the second updates them, and the third drops the old track-info dialog before it is shown again. I'll rename them resetShownTexts, updateShownTexts and dropTrackInfoDialog, and rename access$3300 to handleDownloadedTrackInfo.

This is a pure rename. The order of calls stays the same, and showTrackInfo is still set before showDialog(2). The same numeric names appear in several sibling $18 runnables and in the small subclass wrappers, so all of those change together, or the build breaks. The wrapper comments already call these steps RESET, UPDATE and PREPARE, and the first two new names match that. A test should confirm that dialog 2 still opens with the title and path filled in, and that the other info fields are empty strings, never null.